When a user picks a file from the video list that is named .mp4 but is not really a video, the GIF conversion screen should refuse it with the "视频不是MP4" toast and close. It should not crash or misbehave. This applies whether the fake file is very short or longer junk.

Mp4ParserUtils.getMp3Duration catches only UnsupportedTagException and InvalidDataException from mp3agic and wraps them in an IOException saying the file is not an mp4/mp3. A very short garbage file apparently makes Mp3File throw an IllegalArgumentException, which is a RuntimeException. That escapes the wrapping and never reaches whatever path shows "视频不是MP4". I widen the catch to include RuntimeException, so every mp3agic failure ends up as the same IOException. Patching each caller to catch runtime errors would be the other choice, but that scatters the fix.

In VideoGifTest I want a test that writes two fake files into Const.save_path: a tiny one, "broken.mp4", and a longer repeated-text one, "noise.mp4". It picks each row in the chooser under "视频转GIF", presses next, and follows to VideoGifActivity. It asserts the toast text and that the activity is finishing. The toast is reset between rows so each assertion checks its own file.